Each Robolectric job test writes its own copy of finger-drag and pull-to-refresh gestures, and those copies differ in start point, pacing and looper handling. The home page test has its own drag that dispatches to the decor view. The home page refresh check also only confirms that a renamed channel shows up. It never checks that the ad block goes away once the backend holds no ad. The gestures should be shared across the test classes. The home page refresh should also be checked for the ad disappearing, so a stale ad left behind after reload is caught.

Right now this home page test has a private `drag(Home_Activity)`. It finds `ES_sy_scrollView`, reads its window location, and sends a down event 20 px below its top. It then sends moves in 30 px steps up to 600 px, followed by an up, all through the decor view. `pullDown` wraps that drag and idles the main looper. The "refused second pull" part of the test calls the bare `drag` twice, so that the looper does not idle between the reload answering and the second gesture. MyArticlesJobsTest and ErJiListJobsTest each carry yet another drag with different timing. That spread is the reason to move this into AppTestBase.

The base class now has `drag(View, float)`. It starts 20 px from the edge the finger moves away from, makes ten slow moves, lets go without a fling, and then idles the main looper. I make `pullDown` just `drag(scrollView, 600)`. Because the shared drag already idles, a separate bare-drag variant is pointless, so the refusal section calls `pullDown` both times. The idle happens after each gesture ends, while the reload is probably still answering asynchronously. The second drag still follows as soon as the first one finishes, with `onPullDownRefreshComplete` called by hand in between. So the "too frequent" toast should still be the latest one. That is worth confirming when I run it.

I am also tightening the refresh assertion. Before pulling, I set `StubServer.store().d.activity` to null alongside the channel rename. After `waitUntil` sees "支部风采录", I assert that `ll_guangao` is GONE. This pins down that the reload re-evaluates the ad rather than keeping the old visible state. Whether the activity actually hides the ad when the field is null still needs a look in Home_Activity.

The unused SystemClock and MotionEvent imports go away. The other test classes drop their local helpers in favour of the shared `drag`, `pullToRefresh`, `dialog` and `text` helpers.